The home image binder gets its background colours from a project-local StringUtils helper. That helper is a catch-all, and its name does not say what it does. Other callers are being moved to the blankj utilcode utilities. This binder should resolve the transparent and white background colours the same way, so the home-page binders stay consistent.

Right now HomeImageBinder's convert sets flHomeImage's background to either R.color.transparent or R.color.color_FFFFFF, depending on data.is_transparent. It resolves the resource with base.util.StringUtils.getColor. That helper has nothing to do with strings. The sibling binders for menu, ad and banner are getting the same treatment, and the banner one also moves its screen-width lookup to ScreenUtils. The project already depends on com.blankj.utilcode, so ColorUtils.getColor(int) is the natural replacement. The only uses of StringUtils here are those two getColor calls, so the old import can go.

I could pass a Context into ContextCompat.getColor, as the new job binders do with getContext(). That would mean calling getContext() in code that currently doesn't need one. ColorUtils uses the application context, which is enough for plain colour resources with no theme attributes. Behaviour should stay the same: both branches still set a solid resolved colour. A check should confirm that a transparent item renders with a transparent background and any other item with white. It is also worth checking whether the local StringUtils.getColor has remaining callers before anyone removes it.